The method names on LoyaltyService do not match what its implementing classes actually do or what they call those methods, so callers get misleading names and the implementations cannot cleanly override the interface. The interface names and return types should agree with the implementations.

Several LoyaltyService methods carry loyalty names that do not describe their behaviour. The implementing repository's isEditAllowed reads the DOCUMENTS.REJECTED.CAN_EDIT property through Boolean.parseBoolean, yet the interface calls that method isLoyaltyActive. The method returning ClientInfo.Bank entries is called listLoyaltyLevels, although it returns banks. The implementing class is also renaming its own methods toward the interface names, such as getLoyaltyInfo, hasLoyalty, isEditAllowed and getBranches. So the interface has to use the same names, or the @Override annotations stop matching. I plan to rename addLoyaltyPoints to deleteDocument, isLoyaltyActive to isEditAllowed, the no-arg listLoyaltyLevels to getBranches, and getLoyaltyBonus to listLoyaltyLevels. getLoyaltyCard becomes getCryptoTypes and returns app.employee4.IThesaurusResponse. I will leave hasLoyalty, getLoyaltyInfo and countLoyalty unchanged.

The awkward edge is that listLoyaltyLevels stays in use with a different meaning. It now takes (long, Map) and returns EmployeeCertIssueSettingsModel. An old no-argument call will fail to compile because the parameter lists differ, which flags it, but every caller of the old names still needs checking and updating. The existing Javadoc still reads correctly after the renames, except that the countLoyalty note says five Strings where its parameter list has six. The other implementations probably need the same names. The main thing to verify is that each implementing class compiles with its overrides. A focused test should pin isEditAllowed to true only for "true" in any case, and to false for null or any other value.